The method that waits for the USB card reader to become ready gives up too early. It checks readiness once and returns false if the reader isn't ready at that instant, ignoring the timeout the caller supplied. It should keep waiting until the reader is ready or the timeout runs out, so readers that take a moment to come up are not reported as unavailable.

Right now the method in UsbCardReaderController wraps a single isReady() call in withTimeoutOrNull(timeoutMillis). Since isReady() returns at once, the timeout almost never matters. The result is whatever the reader reports at that moment, and a reader still initialising gives false even with plenty of time left. The comment says a timeout yields false, which shows the intent was to wait. I'll poll inside the timeout block instead: loop while isReady() is false, suspending with delay(100) between checks, and return true once it is ready. That needs the kotlinx.coroutines.delay import.

Using delay rather than sleeping keeps the loop cancellable, so withTimeoutOrNull can cut it off and the existing ?: false fallback still covers the timeout. The 100 ms interval is a tradeoff between how fast we respond and how much we poll. A test should show three things: a reader that becomes ready partway through returns true, one that never does returns false once the timeout expires, and an already-ready reader returns true straight away.